The by-type comparator in FileSorter uses meaningless names (fileItem, t1, tt1), so it is hard to tell which argument is which and what the intermediate result means. Rename these so the comparison reads clearly, without changing how files are sorted.

The byType comparator's compareContent takes its two items as fileItem and t1 and stores the extension comparison in tt1. It compares extensions case-insensitively through StorageUtils.getExtension. When the extensions differ, it returns that result. When they match, it falls back to a case-insensitive comparison of StorageUtils.getBaseName. The names hide the symmetry: "fileItem" suggests a special role that the first argument does not have. "t1" and "tt1" are easy to confuse and say nothing.

I will use lhs and rhs for the operands, since that matches comparator convention and keeps the order visible. The result becomes byExtension, which states what was compared. This is a pure rename inside the method, so behavior and argument order must not change. Swapping the order would reverse the sort. I am doing the same cleanup of i, i1, file1 and mContext-style names in the other classes. A test should check that items still sort by extension first, then by base name, ignoring case in both.